The car brand screen and the car info screen start for result with a bare 124. The brand screen also checks for a bare 124 when a child returns. This only works because CarManagerActivity.CAR_REQUEST_CODE is 0x07C, which is also 124, and the comments have to explain that. If that constant ever changes, the car list silently stops reloading after a car is saved or deleted. The screens should be tied to the car list's own request code.

Right now CarBrandActivity.luanch calls goFoResult with a literal 124. Both CarInfoEditActivity.luanch overloads do the same. CarBrandActivity.onActivityResult compares requestCode against 124. When it gets RESULT_OK it calls setResult(RESULT_OK) and finishes, so the result travels down to the car list. That list reloads only because CarManagerActivity.CAR_REQUEST_CODE happens to be 0x07C, which is 124. The link is implicit, and the doc comment has to spell out the arithmetic. Nothing would catch a mismatch: the values would drift apart and the reload would quietly stop.

I'll refer to CarManagerActivity.CAR_REQUEST_CODE directly in every launch and in the check. The one constant then drives the whole chain. I prefer this to a second local constant in CarBrandActivity, which would just bring back the same duplication. Behaviour stays the same today because the value is unchanged. The comments in both classes also get rewritten to name the constant instead of the number. I should still grep for any other 124 in the car flow that I'm missing. A test should check that saving from the info screen, whether it was opened through the brand screen or directly, ends with the car list reloading.